Code outside this module cannot use the version-mismatch disconnect frame, because the class is internal to the module. Users who need to inspect the major and minor versions a peer reports on disconnect should be able to refer to the frame type and read those fields.

VersionMismatchDisconnectFrame is declared internal today, so only code inside its own module can see it, along with its majorVersion and minorVersion properties and the from(pdu) factory. That factory returns null instead of failing when DisconnectFrame.sanitySizeCheck rejects the PDU size. Consumers outside the module probably receive a DisconnectFrame and cannot narrow it to this subtype to learn which protocol version the peer wants. I am removing the internal modifier and leaving the constructor private, so outside code can read the fields, and possibly call from, but still cannot build a frame with arbitrary values.

The sanitySizeCheck parameter is now named expectedContentSize rather than contentSize, so the named-argument call here has to use the new name. Other callers of that check in the project need a look for the same update. If DisconnectFrame itself, or anything this class exposes, is still internal, Kotlin will reject the class becoming public. That base class's visibility needs checking. A test should confirm that from returns null for a wrongly sized PDU and, for a well-formed one, returns a frame with the bytes at MAJOR_VERSION_INDEX and MINOR_VERSION_INDEX.